Every test class still has to reset fresh-install state by hand: mounting external storage, clearing SPUtils preferences, nulling MainDeviceFragment statics and replacing the EventBus. A test that forgets starts dirty. Each test should start from a clean, mounted install without asking for it.

Right now MeTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) because Robolectric reports storage as removed, which leaves the app's paths empty. CameraTest does the same. Other tests repeat their own resets: GiftTest and MessageTest clear three SPUtils files through freshPreferences, DeviceHomeTest resets MainDeviceFragment.sHasNewDevice, and PetTest clears sCurrentDevice and the "device" preferences and swaps EventBus's defaultInstance by reflection. Each copy covers only the state its author ran into, so a new test class can pick up what an earlier one left behind.

I plan to do all of this in one common per-test reset, which still needs to be wired up, and drop the copies from each class. MeTest then loses the mounted-state call and its Environment import. It keeps pointing the external storage directory and public directory at its own sdcard folder, because that Download/ layout is specific to this test. I'll reword its comment to match. A check should confirm that storage reads as mounted in every test and that preferences, statics and the bus start empty even when tests run in a different order.